The app's tests have no simple way to read the text of the latest toast. The app shows toasts through utilcode, and for those, Robolectric's plain toast-text lookup can come back empty. Tests that check what the user was told need a reliable way to read that message.

The Bench object already drives the app the way a person would. It clicks views and then idles the main looper, and it reads string resources. It has no helper for toasts. ShadowToast.getTextOfLatestToast only gives text for toasts built through Toast.makeText. utilcode's ToastUtils puts the message in a custom view instead, so a test could see that a toast was shown and still read null for its text.

I'll add a helper to Bench. It first idles the main looper so any posted toast gets shown. If there is no latest toast, it returns null. Otherwise it tries the plain shadow text first, and falls back to the TextView with id android.R.id.message inside the toast's view. That id is probably where utilcode's layout keeps the text, which still needs a look. Tests should then check both a plain toast and a utilcode toast.